Three abstract methods on DeviceManager have names that don't match what they do. getSimSerial returns the subscriber ID, getSlotOperator returns the device ID, and getSlotState returns the SIM state. Callers are misled. The names should describe the real return values across all vendor managers.

In MicromaxTdmSimManager and the other vendor managers, getSimSerial(long) calls the hidden getSubscriberId by subscription, and its debug log already says getSubscriberIdBySubscriptionId. getSlotOperator(int) calls getDeviceId by slot and logs getDeviceIdBySlotId. getSlotState(int) returns a TelephonyManager SIM state constant and defaults to SIM_STATE_UNKNOWN. None of them returns a serial or an operator. I'll rename them to getSubscriberIdBySubId, getDeviceIdBySlot and getSimState so they match the logs and the real calls. The behaviour stays exactly the same.

The abstract declarations in DeviceManager have to change together with every @Override: Micromax, Xiaomi, Samsung, ZTE, Yureka, Sony, Lollipop22 and any other subclass. Otherwise the build fails. Every caller of the old names probably needs updating too, and I need to search for them. DeviceManager also has a separate getSubscriberId(long). I won't merge it with the renamed method, because that would change the contract. Since every implementation carries @Override, the compiler catches most mistakes. Tests should confirm that each manager's renamed methods still return the same values, including the unknown/0 fallback in getSimState.